The progress-bar animation in the home pin goods list has two faults. With a volume of zero, the timer never stops ticking. With other volumes, the bar ends one step past the target, for example 51 for 50. The bar should stop exactly at the target and the timer should stop once there is nothing left to do. Otherwise an idle timer keeps running.

Right now `updateProgress` schedules a `TimerTask` every 10 ms. When `num` is 0 the task just returns, so the timer keeps firing forever. For any other value it checks whether progress is at or above `num` and cancels, but then increments anyway on that same tick. That is the source of the overshoot. I want to cancel on the zero path as well, and return right after cancelling so no increment follows. I'll also read the progress once into a local before the check, so the comparison and the increment use the same value.

There is one more edge case. If the bar's max is below `num`, `setProgress` probably clamps and progress never reaches `num`, so the timer would run forever. After setting, I check whether progress actually advanced and cancel if it did not. A test should pin that zero cancels on the first tick, that 50 ends at exactly 50, and that a max below `num` still stops the timer.